Notification-permission helpers such as hasNotifyPermission, openNotificationSetting and isPermissionPageShowing are reached through a numbered utility class, ActivityUtil2, instead of the project's ActivityUtil. Callers should use ActivityUtil directly so the permission flows don't depend on a duplicate, confusingly named helper.

Today ConvertStatusDialog, after calling setResult(11024) and finish() on the activity, asks ActivityUtil2.hasNotifyPermission and launches NotifyPermissionActivity if permission is missing. NotifyPermissionActivity and NotifyPermissionUtil also go through ActivityUtil2 for openNotificationSetting and isPermissionPageShowing. The numbered name suggests a split copy of ActivityUtil. I want every caller to use ActivityUtil so there is one home for these helpers. The "2" suffix alone is no real reason to keep a separate class.

The change here is only the import and the class qualifier at the call site. Behaviour must not change, so before switching I need to confirm that ActivityUtil exposes all three methods with the same signatures and semantics. Kotlin callers should also find them as static-style calls. Any other ActivityUtil2 references in the project need the same update. Then ActivityUtil2 can probably be removed. A quick test should check that the dialog still launches the permission page only when hasNotifyPermission returns false.